The FatalMyClub menu screen still uses the old AppState interface. It imports GameMode from the model package, records the screen name in lastMessage, and switches modes through setState. AppState now exposes these under different names. The screen should use the current interface and keep its analytics logging and refresh ordering unchanged, so it compiles and behaves like the other menu fragments.

Right now onCreateView writes "FatalMyClubMenu" into AppState.lastMessage and logs "fragment_" plus that value to Analytics. Later it calls AppState.setState(GameMode.fatalMyClub), then refreshes the FatalMyClub helper, then passes its series to seriesAdapter. GameMode comes from app.model. The sibling fragments (PuzzlesMenu, JalveToMenu, Register, TradingMenu, SquadBuilder) are moving to a reshaped AppState. GameMode is imported from app.state, the screen name goes into lastValue, and the mode is assigned through a mode property instead of setState. This fragment needs the same treatment or it won't compile once the old names are gone. I'm renaming rather than keeping shims on AppState so there is only one way to set the mode.

The ordering comment still matters. The mode assignment has to stay before the helper refresh, and the refresh has to stay before the series reaches the adapter. Assigning to the mode property must not reorder anything. I should check whether the mode setter had side effects inside setState that the property setter now needs to carry. A test should confirm that AppState.mode is fatalMyClub when refresh runs, and that the logged event name is still "fragment_FatalMyClubMenu".